The resize/edit coroutine paths in SuspendTask still cast their mode argument to ResizeMode, and they pass the ids to VideoBatchProcessor without the element type it now expects. This breaks the build against the current editor model, which takes an EditorMode when opening an image as input. SuspendTask needs to compile again and keep behaving as it does today.

Today the factory's default branch builds kind 10 with arg3 cast to ResizeMode. The image-loading body then casts arg3 to ResizeMode again when it calls model.dispatchOutputUpdate with the image id, an empty list and ResizeLocation.INPUT. The editor side now works with EditorMode, probably in dispatchOutputUpdate's signature as well. A cast to the old type either fails to compile or throws ClassCastException at run time once callers pass the new type. Both casts have to move to EditorMode together, because the factory's cast decides what the body receives. I only change the type and leave the argument order and the INPUT location as they are. Any other spot in the project that still names ResizeMode next to this lambda also needs a look.

In the video batch path, ids reaches VideoBatchProcessor untyped. Its constructor probably takes a List<UUID>, so I add an explicit cast at the call. I keep the surrounding suspend-state handling, which clears arg1 before setting label to 1. A test should start kind 10 with an EditorMode and check that dispatchOutputUpdate receives that same mode with ResizeLocation.INPUT after SourcesLoadedIntent. Another should check that the batch processor gets the UUID list unchanged.